When a user has denied camera access once, the app should still ask for it again on the next launch. Right now, when Android flags that a permission rationale should be shown, the activity asks nothing and never gets to the photo screen. It should request the camera permission again and continue normally.

In IOCero's permission handling there is an early return on one branch, and the method then ends without doing anything else. On the path where shouldShowRequestPermissionRationale is true for the camera, which is the state after a previous refusal, no request is ever made. The activity just sits there and the IOCeroPhotoFragment never appears. The fix is to call ActivityCompat.requestPermissions with the same permissions array and HANDLE_CAMERA_PERM once the early-return case has passed. That way the existing result callback handles the answer the same way it does for a first-time request. Showing a custom rationale dialog first would be a bigger UX decision than this bug needs.

The test should pin down this rationale state. I set setShouldShowRequestPermissionRationale(CAMERA, true) on the shadow package manager and start the activity. Then I assert that the last requested permission is exactly the CAMERA array, and idle the main looper until the photo fragment is shown. That covers both that the request goes out and that the flow continues to the photo screen.